The supplier that builds the repair-order flow for a given id is untyped: it implements an action returning a plain Object, and it reaches the DAO through a direct field and an unclearly named query. It should return a properly typed Flow of RepairOrder, so the repository's network-bound flow can consume it without casts.

Right now FetchSupplier implements Action0, and its invoke() returns Object. Inside, it wraps owner.dao.observeTalneNo(id) in a RepairOrderFlowMapper. The repository method that builds the network-bound flow needs a supplier typed as a Kotlin Function0 producing Flow<RepairOrder>. It is also moving to new DAO names, so the old query name will probably no longer exist. The sibling suppliers for filtered repair orders, customers and messages are getting the same treatment. Keeping this one as an untyped Action0 would leave it as the odd one out and force casts.

So I make the class implement Function0<Flow<RepairOrder>> and give invoke() that return type. It will read the DAO through owner.getDao() and call findById(id). Every call still builds a fresh RepairOrderFlowMapper, and the comment stays accurate. I still need to check three things: that the mapper is actually typed as a Flow<RepairOrder>, that getDao() is reachable from Java, and that findById takes a long id. A test should show that invoke() emits the mapped order for that id and that each call returns a new flow.